In the chat screen, voice recording reuses one file name for the whole session. The name is fixed when the screen is built, so every later recording overwrites the earlier one on disk, and messages can point at the wrong audio. Each recording should get its own file. Also, switching between voice and text input should always close the soft keyboard, not only in one direction.

Today `chatRecordBtn.setFileName(...)` runs once in setup. It builds the name from `System.currentTimeMillis()`, the current user's uid and `chatBean?.fromUid`, and nothing changes it afterwards. The second recording therefore writes to the same ".spx" path as the first and can clobber audio that is still being previewed, sent or played. I'll keep the same naming scheme and generate a fresh name in the listener callback that puts the UI into its finished-recording state: duration and delete become visible and the tip reads "上滑发送". The next recording then gets a new timestamp while the one just finished keeps its file. Setting the name in `onPrepare` looks like the obvious alternative. I'd avoid it, because the recorder probably resolves the path as it starts, so a name set there may come too late. That still needs a look in `RecordRecorder`. The comment on the file name needs updating to match.

The input toggle currently calls `it.hideKeyboard()` only when `isInput` is true. The other branch just resets `chatEmoji` and hides `faceController`. I'll call `hideKeyboard()` unconditionally and keep the emoji and face reset for the `!isInput` case. A test should check that two consecutive recordings produce distinct files that both survive, and that toggling in either direction leaves the keyboard hidden.